The photo compose screen for online lock-screen themes only handles pictures that come in as plain file: URIs. Each URI is turned into a filesystem path before the image is loaded. A content: URI has no usable path, so any picture handed over that way is treated as missing: its mask slot stays empty and shows only the background colour, with no error. Composing should accept both file: and content: images, so that pictures placed in a theme's photo masks show up in the preview and in the saved result whichever way they were supplied.

Today `compose(info, uris)` walks the mask infos alongside the URI list. For each photo it calls `BitmapUtils.loadBitmap(Uri.parse(uri).getPath())`. That only works when the URI is a file: URI whose path exists on disk. For a content: URI, `getPath()` returns something that is not a real file, so the load yields null. The loop already skips a null photo, so the slot silently stays background. The photo selector hands over file: URIs, and it is being changed so its list stores and selects `Uri.fromFile(...)` strings throughout. Other callers may still pass content: URIs, and I would rather compose not care which kind it gets.

The fix I want is to open each URI through a `ContentResolver` and decode the stream with `BitmapFactory.decodeStream`. `openInputStream` handles both file: and content: schemes, so one code path covers both. I'll keep the result nullable so the existing skip-on-null behaviour still covers unreadable or undecodable URIs. I'll catch exceptions broadly there, since a missing file, a revoked permission or a bad URI should all just leave the slot empty rather than crash the screen. I'll use try-with-resources so the stream always closes. Since `compose` is static, the resolver has to come in as a parameter, and `onCreate` passes `getContentResolver()`. Any other caller of `compose`, such as tests, will need the extra argument too. That still needs a look.

One thing I give up is whatever `BitmapUtils.loadBitmap` did beyond plain decoding, such as downsampling or orientation handling, if it did any. Large photos may now decode at full size, and that is worth checking. A test should pin down that a file: image and a content: image, such as one inserted through MediaStore, both end up drawn into the composed bitmap rather than left as background.